The raise-order screen gives its response callbacks and Gson type tokens names that describe payload shapes rather than requests: RaiseOrderListCallback, RaiseOrderItemCallback, RaiseOrderVoidCallback and RaiseOrderVoidTypeToken. With three requests (consignee list, place order, balance payment), it is hard to tell which helper handles which call, and "Void" or "List" would be ambiguous if another call ever returned the same shape. The helpers should be named after the request they serve, in line with the other screens being cleaned up the same way.

Right now XinRbRaiseOrderActivity builds three ResponseBuilder calls. Request 10002 loads the consignee list and uses RaiseOrderListCallback. Request 60003 places the ZcOrder and uses RaiseOrderItemCallback with RaiseOrderTypeToken. Request 60006 does the balance payment with Void data and uses RaiseOrderVoidCallback with RaiseOrderVoidTypeToken. These names come from the generic payload type, not from what the request does. That is why pairing a callback with its request means reading the body of each class. The same pattern shows up in SelectAddress, SelectCard, TransOut, WxLoginBind and RegestCode, so I'm renaming all of them to "screen + operation + role". On this screen the new names are RaiseOrderConsigneeListCallback, RaiseOrderPlaceOrderCallback/TypeToken and RaiseOrderBalancePayCallback/TypeToken. I considered merging the helpers into fewer classes, but each type token has to be a concrete subclass so Gson keeps the generic type at runtime. So this is a rename only. The class bodies, the request codes, the parameters, the RaiseOrderConsigneeTypeToken for 10002 and the progress dialog handling all stay the same.

The helper classes are package-private and each is renamed together with its constructor, and each callback also with its static create factory. That means the only call sites that need updating should be the ones in this activity, but I still need to search the package for any remaining references to the old names. No behaviour changes, so there is nothing new to test. A compile check plus a quick run through the order flow (load addresses, place order, balance pay) should confirm that each callback is still attached to the right request and that Gson still deserializes ZcOrder and Void correctly.